In the safety escort setting card, tapping lanes does not toggle correctly. Whether a tap selects or cancels is always judged against the lane the card was opened with, not the lane chosen since. A second tap on a newly chosen lane should cancel it, and the highlight and listener callbacks should follow what the user actually picked.

Right now `selectLane` compares the tapped lane with `selectedLane`. That value is probably the initial selection handed to the card, and nothing in this method updates it. So after the user picks a different lane, tapping that lane again is treated as a new pick: `updateItemState(lane)` and `onSelectLane` fire again instead of cancelling. Tapping the original lane cancels it even when it is no longer highlighted. Cancelling one lane also leaves the comparison pointing at a stale value.

I'll add a mutable `currentLane` field, seeded from `selectedLane`. In `selectLane` I compare against it and set it to -1 on cancel, or to the new lane on select. I keep `selectedLane` as the starting value rather than making it mutable, since it may be used elsewhere; any other reads of it in the file still need checking. The log line should print `currentLane`.

A test should cover this sequence: select A, then tap A again. That should call `onCancelLane(A)` and clear the highlight. Then select B, and switch from B to C.